The erase tests in this test class declare their own package-level constant for blue that simply repeats Color.BLUE. Readers then have to check whether "BLUE" is some special test colour or the platform value, and the alias adds nothing. I'd like the tests to compare against the Android colour constant directly, so that each assertion says plainly which colour is expected. Test behaviour and coverage should stay exactly as they are: the same pixels checked for the same expected values, just without the redundant indirection.

Right now the class opens with a static final int named BLUE, set to Color.BLUE, above the openEraser helper. Many tests assert that a pixel read through pixel(eraser, x, y) equals BLUE. Among them are the drag-erase checks at (100, 5) and (10, 50), the pan check at (60, 20), the restore check at (100, 50), the lasso checks before and after undo, and the undo/redo and dialog checks at (28, 50) and (12, 50). Other assertions in the same tests already use Color.alpha(...) or literal 0. So the file already leans on the Color class directly, and the alias is the odd one out.

Nothing is broken. The need is readability. A bare BLUE hints at a custom value and makes a reader scroll up to confirm it. Since it is only a copy of Color.BLUE, the platform name is clearer at each use.

I could keep the constant and rename it to say what it means, for example the picture's fill colour. That would only be worth it if the pictures made by CropFlipTest.picture used something other than Color.BLUE, or might change to. As far as I can tell they paint plain blue, so I'm inferring they rely on Color.BLUE, though I should confirm that helper before relying on it. If the fixture's colour ever changes, the better place for a shared constant would be next to the fixture, not here. For now, inlining is the simplest choice. I'll remove the field and replace every use with Color.BLUE.

Edge cases are minor. The field is package-private, so another test in the package could refer to EraseTest.BLUE. I need to search for that before deleting it. If anything does use it, compilation will fail loudly, so there is no silent risk. Color is already imported, since Color.alpha is used, so no import changes are needed. The values are identical, so every assertEquals compares the same ints as before.

No new test is needed. The point is that the existing EraseTest cases still compile and pass unchanged, with each blue assertion now checking against Color.BLUE directly.